The back-key hook on detail pages is named onPause2, so it reads like a lifecycle pause callback. In reality it is what the detail activity calls to hand back presses to the current page. Give it a name that says what it does, so readers and implementers don't mistake it for lifecycle handling.

In NewDetailActivity's back handling, when currentFragment is non-null the activity calls currentFragment.onPause2() and does not close itself. Only when no page exists does it use closeReason, falling back to "page_close_key". The DetailPageView interface declares onPause2. Its implementations use it for back logic. AnswerDetailFragment forwards it to onBackPressed. VideoDetailFragment checks closing. PicGroupDetailFragment delegates based on loader state. Nothing about it is a pause. The name invites someone to call it from onPause or treat it as lifecycle, which would trigger back navigation unexpectedly.

I'm renaming it to onBackKeyPressed rather than reusing onBackPressed, because the interface already has a default onBackPressed that does the page's own web-history handling. AnswerDetailFragment calls that from this hook, so merging the two would make that call recurse. The rename must reach every caller and every implementer: the interface, the fragments, callers like onBackClicked and the close-button handler, and the comments that mention onPause2. This is a pure rename with no behavior change. A test should confirm that back with a page present still reaches the page and does not close the activity.